The high-nibble and high-bit accessors in ByteUtil have misleading names: they say "Height" where "High" is meant, and "To" where they really read *from* a byte. They should read like their low-side counterparts, such as getLow4FromByte, so the API is consistent and self-explanatory.

Today ByteUtil has getHeight3ToByte, getHeight4ToByte and getHeight8ToByte. Two of these shift a byte right and mask to extract its upper bits. The low-side siblings are named getLow4FromByte and getLow3FromByte, so the "Height…To" forms are a misspelling of "High" plus a reversed preposition. The parameter of getByteFromLH4 is also called height. I'll rename these to getHigh3FromByte, getHigh4FromByte and getHigh8FromByte, and rename the parameter to high. The bodies stay the same. I won't keep deprecated aliases, since the old names are plain errors and duplicating them would keep the inconsistency alive.

Every call site has to follow the rename. This test is one of them, and other callers in the project probably exist and still need a look. The test should keep its existing values: 0xa3 yields 0xa for the high nibble and 0xe0 yields 0x7 for the top three bits. That confirms behavior is unchanged. getHigh8FromByte keeps its current body, and it isn't covered here.